The shared cache of form constants is being reorganised, and the button definition for field F12 now lives with the column types. This group still refers to the old location, so it will not build. Make the F12 button in this group use the constant from its new location.

Right now the first subnode of the group's nine-entry Section array is a Field__StandardButton built from Cache.FormDefinitions.formField12 at attribute offset 166. Other references that used to go through Cache.FormDefinitions are being moved to Cache.ColumnTypes in other pages, for example the rate-limit values and message strings. The F12 button definition now lives at Cache.ColumnTypes.formFieldF12, and the sibling groups for the same F12 to F15 block are switching to that name. Once FormDefinitions no longer holds formField12, this reference breaks. So the fix is to point the button at Cache.ColumnTypes.formFieldF12 and nothing more.

I keep the offset at 166. This group's offsets do not line up with the variant that uses 167, 169 and so on, and changing them would shift the attribute blocks that the comment ties to buildRef. Subnodes 1 through 8 stay as they are. A test should check that the group builds and that subNode[0] still binds F12 at offset 166.